Disabling a state change handle on a stateful processor and later releasing it lowers the listener count twice. The count then goes negative and the remove hook never runs at zero. Enable and disable should leave the count alone, as object change handles already do, so that only construction and release change it.

Today the state change handle's enable calls incrementStateChangeListener and its disable calls decrementStateChangeListener, and each then calls the delegate. Release also calls decrementStateChangeListener. So a handle that is disabled and then released decrements twice for a single registration. The count goes below zero, the remove hook is skipped when the count should hit zero, and the processor's state-change listener is probably never torn down. The doc comment on disable describes this behaviour as if it were intended, but it is the bug. I could have release skip its decrement when the handle is already disabled. That would mean tracking a per-handle disabled flag, and the count would still move on every toggle. Object change handles already touch the count only at construction and release, so I'm matching them. Enable and disable will just call delegate.enable and delegate.disable. I'll replace the stale comments with one that states this rule.

A test should pin down several sequences: create a handle, disable it, release it, and check that the remove hook runs exactly once and the count does not go negative. Disable-then-enable should also leave the count unchanged. The new ContributorsTest with FilesProvider is probably a good place to exercise a real stateful processor.